The love-gift dialog builder extends an opaque QMUI base named `j_2`. That hides which dialog builder it really is and loses the fluent self-type. It should extend the proper, readable QMUI dialog builder, so the class is understandable and type-checked like the other QMUI usages being cleaned up.

Right now `RoomLoveGiftDialogBuilder` takes an `AppCompatActivity` and a `GiftMedalLambda` and passes the context to `j_2`. Nothing about that name says what the base gives us. In nearby code the same kind of cryptic reference is being swapped for real QMUI types: `m_2` becomes `QMUINormalPopup<*>`, and a bare `a()` call on the popup becomes `dismiss()`. The dialog builder should get the same treatment. I'll switch the import and the supertype to `QMUIDialogBuilder`, passing `RoomLoveGiftDialogBuilder` as the type argument. That way chained builder calls return this subclass and not a raw builder.

The constructor signature stays as it is, so callers shouldn't need changes. I still need to check the overridden members, probably a content-creation hook that inflates `DialogRoomLoveDialogLayoutBinding`. Each one must match the generic base's names and signatures, or the class won't compile. A test should build the dialog from an activity and confirm it inflates and that the gift callback still fires.